NewFaceCameraActivity no longer builds because ScannerFaceFragment.newInstance now takes different parameter names for the scan and back request keys, the camera mode and the crop flag. The activity needs to call the factory with its current parameter names so face scanning works again.

NewFaceCameraActivity reads a file name and a crop flag from the intent extras and passes them, together with its two request-key constants and the camera mode, to ScannerFaceFragment.newInstance as named arguments. The fragment's factory now takes requestKeyScanResult, requestKeyScanBack, cameraMode, fileName and crop. The old names (requestKeyScan, requestKeyBack, mode, cropImage) therefore no longer compile. I keep named arguments rather than switching to positional ones. That way the two request-key strings cannot silently swap places, since both are strings and the compiler would not catch it.

The values stay the same: REQUEST_KEY_SCAN, REQUEST_KEY_BACK, cameraMode, fileName and shouldCropImage. The result listeners that use those constants need no change. shouldCropImage is probably nullable because it comes from extras?.getBoolean, so I need to check that the factory's crop parameter still accepts a nullable Boolean. Other callers of newInstance probably need the same renaming. A test should check that the fragment's arguments carry the right request keys, the camera mode and the crop flag.